The network code for the live score, commentary, scorecard, matches, match info, videos and player info screens is built on inconsistent in-house callback types: Network.ResponseListener, RequestCallbacks.ResponseListener, ApiResponse.ResponseListener and Network.ErrorListener. These listeners should plug directly into the Volley library's standard listener and request types, so all screens share one request stack.

CommentaryResponseListener3 parses commentary JSON with Gson and fills LiveLineFragment's live-score views. When the match is not in a live state, it only clears the active flag. It currently implements Network.ResponseListener<String>. The request classes, ListenerRequest and ResponseRequest, are moving onto StringRequest, and their constructors will take Response.Listener and Response.ErrorListener. A listener typed against the old interface would then no longer fit. So I switch this class to com.android.volley.Response.Listener<String> and add that import. The parsing and view-filling logic should stay as it is.

The sibling listeners get the same treatment. PlayerInfoErrorListener moves to Response.ErrorListener with onErrorResponse(VolleyError). Volley's success callback is named onResponse, so the override here probably needs a look to confirm it matches that name. Whatever constructs these listeners and queues the requests also still needs checking. A test should feed a sample commentary string through onResponse for both a live and a non-live state and confirm the fragment's views and active flag end up as before.